When a Unity interstitial is skipped or fails instead of finishing, the app is never told it closed, so the game stays waiting on it. Also, showing any Unity ad writes the shown placement into the rewarded-video analytics map, so rewarded events can carry an interstitial's placement id. Interstitials should be reported closed however they end, and each ad type's events should carry its own id.

In the finish listener, `AdMgr.interstitialAdClose()` only runs when `result` is `COMPLETED` and `videoType` is `Intertitial`. A skipped or errored interstitial matches neither branch, so the close never fires, and whatever waits for the close (probably the `FishermanInn_adscreen_complete` event and the game's resume) never happens. The fix is to drop the `COMPLETED` condition from the interstitial branch while keeping it on the rewarded one. Only a finished rewarded video should call `rewardedVidowReward`, but an interstitial closes no matter how it ended. The branch still depends on `videoType` set by the show path, not on `placementId`. That stays as it is.

In the show path, the code writes `ad_id` into `map` for every show, and `map` is the map the rewarded reward event logs. I'll pick the map by `iType`: `map` for Incentivized and `map_i` otherwise. Then put the placement there and log `FishermanInn_ad_show` with that map. I should check that `map_i` is what the interstitial events actually use. A test should skip a Unity interstitial shown through `InterstitialProxy`, then assert that it was shown and that exactly one `FishermanInn_adscreen_complete` event was logged.